The invoice screen publishes the "appointment completed" order status by passing the literal string "9" in three separate places. Other screens scatter similar bare strings for appointment states, device type, user type and on/off-job status. The shared status definitions should be the single source of truth, so that the invoice screen cannot drift out of step with the rest of the driver app if the codes change. The dialog in the error-message helper also passes a bare theme number, which should become the platform's named light device-default theme. The app's behaviour should stay exactly as it is now.

Today InvoiceActivity1 calls MyPubnub.getInstance(...).publishOrderStatus(...) with the booking id, channel and date from sessionManager, plus a hard-coded "9" for the status. This happens in three places. One is the branch that sets the submit button text and then sets the appointment status to 4. Another is the zero-minimum-amount path before finish(). The third runs when the wallet update returns errFlag "0" and errNum "69". The same completed code is being pulled into AppConstants elsewhere. ArrivedActivityShare already compares against AppConstants.getAptStatus_Completed.value, and HomeFrag uses the AppConstants equivalents for on-the-way, arrived, begin and amount-collect. I want this file to use the same constant, so that every publisher and comparer of "completed" shares one definition.

I use AppConstants.getAptStatus_Completed.value rather than a private constant in this class. A local constant would just recreate the duplication the other files are removing. The value should still be "9", but I'll confirm that in AppConstants before relying on it, because the wire format to PubNub must not change. I'll also check that AppConstants is imported here, since LoginActivity needed a new import for it. The integer passed to sessionManager.setAppointmentStatus(4) uses the same numbering as the status codes elsewhere (6 for "6", 11 for "11"), but 4 is not the published completed code. I'll leave it as it is and not force it onto the string constants.

In ErrorMessage, new AlertDialog.Builder(InvoiceActivity1.this, 5) uses a bare theme id. I believe 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it should keep the look unchanged. It's worth confirming that the deprecated constant resolves to that value. For testing, I'd check that each of the three completion paths still publishes exactly the completed status string through publishOrderStatus with the same session arguments. I'd also check that the error dialog still renders with the light device-default theme.